In the expired coupons list, a load-more that fails (no response, an unsuccessful result, or unparseable JSON) still advances the page counter. The next scroll then skips a page of coupons. A failed load-more should leave the page where it was, so retrying fetches the same page.

The handler in ExpiredCouponFragment takes the network result. When msg.obj is null it only calls onload() to stop the refresh indicators. Otherwise it parses the JSON, and the finally block always resets the header and footer. When loadingType is 2 (load-more), page has probably already been incremented before the request went out. Nothing rolls it back on the failure paths: the null payload, the branch where the response is not a success, and a JSONException. So the next attempt requests page+1 and silently drops a page.

I'll decrement couponFragment.page on each of those three paths, and only when loadingType == 2. A refresh presumably resets page itself, so it is left alone. I'm putting the rollback in each failure path rather than in finally, because finally also runs on success, where the page must stay advanced. A test should fail a load-more in each of the three ways and assert that the page is unchanged and the next request asks for the same page. It should also check that a successful load-more still advances the page.